The reconciliation table code still refers to the old tree-table model type and the old column-definition holder. Those are being renamed across the reconciliation package. This format model and its callers have to use the new names, or the package will not compile.

Right now ReconciliationTableFormatModel keeps a ReconciliationTreeTableModel as columnFormats. In getCellFormat it resolves each column through getColumnAt into a ReconciliationColumns.ReconciliationColumn. The model type and the nested column types are being renamed across the package: the table model becomes ReconciliationTableModel, and the column classes move under ReconciliationCellFormats. ReconciliationUserActions and the node classes already switch to those names, so this class has to follow. Otherwise its constructor signature and the declared local type no longer line up with what the callers pass and what getColumnAt returns.

The change here is a type rename only. The field, the constructor parameter and the local variable change type, and the logic stays the same: columnCount is still getColumnCount() - 1, the last index. I don't want to touch behaviour in this step. Whatever constructs this format model probably needs its argument type updated too, which I still need to check. Compilation of the package is the real test, plus an existing cell-format check that the last column is still detected.